On the host event screen, the event name the user types reaches the view model asynchronously, so the submit-button check can run against a stale name. The avatar/image load is also tied to the activity, not the fragment's lifecycle. Both should follow the fragment's own state.

In the name field's TextWatcher, the fragment calls postValue on nameMutableLiveData and then immediately calls handleBtnEnable. postValue only queues the update to the main thread, so the value is probably not set yet when handleBtnEnable runs. If that method reads the live data, the button state lags one keystroke behind. Text change callbacks already run on the main thread, so setting value directly is allowed. It updates the data synchronously, and observers see it before the button check. I still need to confirm that no observer of nameMutableLiveData writes back into tieName. The listener is detached during this handling, which protects against re-entry.

In glideUpload, Glide.with(requireActivity()) ties the request to the activity. If the fragment goes away before the 60000 ms timeout, the callback can still arrive after the view is gone. Glide.with(this) scopes the request to the fragment so it is cleared with it. A test should check that the button enables on the first valid character typed.